The contact detail screen's components share an interface whose refresh method is called updateUser2. FickleTitleBar's lifecycle hooks are likewise onPause2 and onResume2. The trailing "2" means nothing, and it does not match the log messages, which already say "updateUser()", "onPause()" and "onResume()". I want the plain names used throughout the detail screen: the interface, every implementer, every caller, and the comments that mention them. That way the code reads consistently and is easier to search. Behaviour must not change.

Right now IComponentCommunicate declares updateUser2(user: User). The detail fragment, the photo wall fragment, the background wall, the simple and detailed info views, the content view, the bottom view and the title bar all implement it. The activity's showUserInfo, the content view's forwarding and the pager adapter all call it. Comments in several of those classes refer to updateUser2 by name, for example the mIsViewCreated notes in this fragment and the note in createPresenter. Every log line already prints "updateUser()". So the suffix is the only thing out of step, and I'm renaming it to updateUser across the interface, implementers, callers and comments together.

The title bar's onPause2 and onResume2 get the same treatment and become onPause and onResume. FickleTitleBar is a view, so a plain onPause/onResume method on it is probably not an override of anything. I still need to check that against its superclass. The activity's own onPause/onResume call these through findViewById, which makes the calls unambiguous.

The risk is a missed call site. The Java pager adapter casts to IComponentCommunicate, and any other implementer elsewhere would fail to compile. That is actually useful, because the compiler flags every miss. I also need to grep for any reflective or string-based use of the old names, which probably doesn't exist. The fragment's logic is unchanged. It sets mIsViewCreated before replaying the stored user, so the call still reaches the body instead of returning early. A test only needs to confirm that showUserInfo still reaches each component and that the fragment replays the stored user after onViewCreated.